The WrapperLayoutManager interface declares methods with unclear single-letter names (i, j, k, c), so anyone implementing it or calling it can't tell what each returns. Give them readable names that say which position or orientation they report, so the sticky-header code is understandable.

Right now WrapperLayoutManager exposes i(), j(), k() and c(). SodaLinearLayoutManager and SodaGridLayoutManager just forward these to super, and StickyHeaderHelper calls i() for the first visible item, k() for the last visible item and c() for orientation. The mapping lives only in my head and in the comment on c(), which is easy to get wrong. The names to use are the familiar RecyclerView ones: findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and getOrientation.

Both layout managers extend LinearLayoutManager and GridLayoutManager. Those superclasses should already provide public methods with exactly these signatures, so I am probably not adding new behavior. The overrides keep their @Deprecated marks and still delegate to super. While I am in there, I will also change the grid's a(...) calls to setSpanCount and setSpanSizeLookup. Every caller of the old names has to move, including StickyHeaderHelper's bind, onScrolled, refreshHeader and the first/last visible header lookups. Any other implementers or callers in the project still need a search. A test should confirm the header positions and orientation come out as before, including the last visible position being clamped at the footer position.